The class holding MainActivity's numbered callback cases is out of step with the rest of the app. It still refers to types, members and helpers that no longer exist under those names: the old feed section and section types, the old activity binding, the feed settings' section field, the switch setter, the shared view model, the notification content fields, and the free-function snackbar helper. MainActivity now wants to route its rooms switch, title click and sign-in observer through these cases. The cases need to work against the current activity, view models, binding and helpers, with their behaviour unchanged.

MainActivityLambda is one class with a `when` over a case index. Case 0 reacts to a feed-settings event. Case 7 reacts to the rooms switch. Another case runs the startup check. The last shown case shows a status snackbar. Each one reaches into MainActivity and its view models. Right now it calls `settings.section`, `mainViewModel.setSwitchEnabled`, `activity.sharedViewModel`, `viewModel.notificationContent` and `notificationContentType`, and the three-argument `showStatusSnackbarRes(root, resId, true)`. It imports `app.feed.FeedSection`, `app.section.Section` and `com.branelor.riodell.databinding.ActivityMainBinding`. None of these match what the activity and view model offer now. MainActivity's own switch listener already calls `mainViewModel.setRoomsView(checked)`, and its shared menu view model is `sharedMenuViewModel`. The startup fields on the view model are `contentText` and `contentType`.

I want MainActivity to delegate to these cases by calling `MainActivityLambda(this, 7)(checked)` for the switch, case 2 for the title click, and case 8 from the `isSignedIn` observer. So the lambda has to resolve everything against current code. On the activity side I make `navController`, `sharedMenuViewModel`, `requestPermissionLauncher` and `isNavigationPending` non-private. `SharedMenuViewModel` gets a `switchEnabled` live data, so case 7 can keep both view models in step as its comment says.

For the types I point the imports at the current ones and alias them to the old names: `sections.SectionType as FeedSection`, `rooms.RoomsSectionType as Section` and `bindings.MainActivityBinding as ActivityMainBinding`. I could rename every use in the body, but aliasing keeps the case bodies untouched and keeps the change to the imports. Member renames can't be aliased, so those I rewrite directly. The feed settings field becomes `settings.type` in both places that call `onSectionSelected`. I should confirm that `FeedSettings` really exposes `type` with a type `onSectionSelected` accepts. The snackbar helper is now a receiver-style extension on the view, the same form `collectNotificationsJob` uses for `showStatusSnackbarResDefault`. So case 7's sibling becomes `root.showStatusSnackbarRes(resId, true)`.

Some reads only line up once the view model side changes as well. Case 7 reads `mainViewModel.isContentEmpty` without parentheses, so that turns from a function into a property, and MainActivity's own check changes with it. Case 7 also casts `authState.value?.data as Boolean?`. That only makes sense once `authState` carries a `Resource<Boolean>` from the auth repository rather than a user object. The lambda's `classesEnabled` and `autoLogin` reads also need those members on the view model. I'll check each one compiles against the final view model.

The edge cases are the null paths. `isTrue` treats a null auth state or null data as false, so a missing auth state counts as logged out. `isFilled` treats null or empty text as unfilled. The startup shortcut, which runs `completeStartup` and `setStartupResult(true)`, applies only when `skipLogin` is set and both `contentText` and `contentType` are empty. Publishing the selection needs both filled. Anything else falls through to the classes sync. The renames must not change any of these conditions.

A test should check the following. Case 0 calls `onSectionSelected` with the settings' type. Case 7 with `true` or `false` calls `setRoomsView` with that value and sets `sharedMenuViewModel.switchEnabled` to match. The startup case finishes without an auth check when `skipLogin` is on and the content fields are empty. It publishes only when both content fields are filled and auth data is true. A null auth state is treated as signed out.